Several navigation destination serializers, NameSerializer among them, read the argument fields of their destination and wrapper classes directly. These serializers need to build and round-trip destinations correctly through the classes' public accessors, so that navigation state survives encoding and decoding.

Right now NameSerializer reads navigationArgumentInitialName.initialName after decoding and name.argument before encoding. These are plain field accesses. The wrapper and destination classes probably keep their state behind getters, so Java code has to call getInitialName() and getArgument(). I could make those fields public instead, but that would widen the model classes' API just to suit the serializers, so I'd rather use the accessors. The logic around these reads stays as it is. A null decoded wrapper still sets str to null. The encoder still builds a fresh NavigationArgumentInitialName on every write, because NameArgumentSerializer casts to that type.

The same fix is needed in the sibling serializers. Help, ChangeEmail, FriendsDiscovery, WebViewPage, Chat, Gdpr, TelneTec, Start and ModerationPermanentBlock all need to read through getArgument(). The decoders that pass a seen mask into the destination constructor should pass only the argument. TelneTec's encoder also has to close the structure with endStructure. A test should round-trip a Name with a non-null initial name and check that it comes back equal, and should also cover decoding when the wrapper comes back null.